The inspection map crashes or misbehaves on ordinary data. An inspection point whose id has five or more digits cannot be selected, because tapping its marker looks up the wrong point. A row with no quality grade crashes the quality view. Switching to the quality view with the threshold box empty fails. An unlisted grade inherits the previous marker's colour. Opening either map screen with nothing to show crashes instead of showing an empty map. All of these cases should work, and the map tests should cover them.

Right now Maps2's marker click takes the point id as the first four characters of the title. Titles look like "2    2 - B : Praga / Percevejo / 3 / Regular", with the id followed by spaces. For id 12345 that gives "1234". The point query then finds no row, and the code reads latitude from a cursor whose moveToFirst was ignored, which throws. In ver100 the code parses editText1 as a double before it even checks which radio button is on, so the quality mode fails when the box is empty. Grau_qual is read as a raw string and compared with equals, so a null grade throws. And icone is never reset inside the quality branch, so a grade outside the known list keeps whatever icon the previous row set. Both Maps and Maps2 call posi with a lat that is still unset when no row was drawn, and building a LatLng from it fails.

I'll take the id as the text before the first space, and return early when it doesn't parse. I'll only read latitude, longitude and codponto when the cursor has a row. I'll only parse the threshold in quantity mode. I'll wrap the grade in String.valueOf and reset icone to null at the top of the quality branch, so an unlisted grade keeps the default marker. Posi in both activities will return when lat is null. I prefer these small guards to reworking the title format or moving the parsing into one helper, because the rest of the screen still relies on that format.

The test side is what I'm writing here. I'll add a fifth inspection row: id 12345, code V1, point 4, quantity 1, grade null, latitude -29.74. V1 then has four markers. Clicking the fourth marker must put "-29.74" in textView1, which covers the long id. With threshold 5 in quantity mode, that row's quantity of 1 gives nassociados. Then I'll clear editText1 before switching to radioButton2, so the test proves the empty box no longer breaks quality mode. The expected icons become associados, amarelo, nassociados and null. That null checks both the null grade and the reset of icone, since the row before it would otherwise leak nassociados. The icons helper has to map a marker with no icon to null instead of dereferencing it.

At the end of the existing flow I'll assert that clicking marker 0 returns true, select the first photo, and press verfoto100. After that the map should hold no markers. I expect verfoto100 to clear the map and draw the photo, but I need to look at it before relying on that count.

I'll also add a test that opens Maps on an empty propriedade table and Maps2 with an inspection code that has no rows, V9. Each should come up with zero markers rather than crash in posi. The Mapas and Mapas2 fixes for text without a comma and non-numeric text are separate, and their own test file covers them.